The result handler's field holding the view that shows request progress is named `disposable`. That reads like an RxJava Disposable, which it is not, so call sites are confusing. The field should have a name that says it is a progress view. The behaviour must not change.

In ResultHandler the `disposable` field holds a ConfirmCallbacks. The comment on it says it is the view that shows the request's progress. Today dispose() calls its onConfirm(), while onError and onSuccess call its onCancel(), and then each runs the matching user block. `setReporter` already takes a `view`, but it writes into a field whose name suggests something else, and next to `dispose()` and the `disposed` flag that name is easy to misread. A pure rename to `progressView` fixes this. I keep the type, the nullability and every onConfirm/onCancel call as they are, and `setReporter` stays as the setter.

The property is public, so every caller has to move with it. That covers BranchDataLoader, VacancyRepository, which copies the property from the outer callback, and the login, auth code, history, bonuses, locations and client profile fragments, which assign views directly or inside `apply` blocks. I still need to search the project for any other `disposable` access, including subclasses such as ErrorReportingResultHandler. No new test is needed beyond compiling and running the existing ones. A check that onSuccess still calls onCancel() on the view would pin this down.